Several helpers in AndroidUtils use terse or misleading local and parameter names. There is `ss` and `sg` for APK signatures, `succ` for a flag that really says whether a package is a system app, `n` for a Notification parameter, and `x` for a resource id read by reflection. These names make the code harder to read and review, and `succ` wrongly suggests a success flag. The names should say what the values are. Behaviour, public method signatures (apart from the parameter name) and return values must stay exactly the same.

`getSignatureDigest` fetches the archive signatures, takes the first one and encodes its bytes with `ByteEncoder`. The names `ss` and `sg` give the reader no hint of that. In `isSystemPackage` the boolean `succ` holds the result of `isSystemApp` on the package's `ApplicationInfo`. It falls back to false on any exception, so it is not a success indicator at all. `fakeNotificationTargetPackage` takes a `Notification` named `n` and reflectively sets its `extraNotification` field. The status-bar-height code parses a value from `com.android.internal.R$dimen.status_bar_height` into `x` and then passes it to `getDimensionPixelSize`, which means `x` is a resource id.

This is a pure readability cleanup. I rename `ss` to `signatures`, `sg` to `signature`, `succ` to `isSystem`, `n` to `notification` and `x` to `resId`. I keep `sig` as it is, because next to `signature` it still reads clearly as the raw byte array. I am not restructuring anything, even where the code invites it. For example, `isSystemPackage` could return directly from inside the try, and the redundant assignment in the catch could go. Either tweak would mix a semantic edit into a rename and make the change harder to verify. The same goes for the reflection in the status-bar code, which I leave untouched apart from the variable name.

Edge cases barely matter, since no logic moves. The one thing to check is that each new name does not shadow or collide with another name in its scope. `notification` as a parameter must not clash with a field or local inside that method. `resId` and `signatures` must likewise be free in their blocks. Java parameter names are not part of the method's binary signature, so renaming `n` does not affect callers. Other methods in the file may use similar terse names, but I keep this change scoped to these four methods.

Tests should show that behaviour is unchanged. `getSignatureDigest` should return the same encoded string for a signed APK and null when no signatures come back. `isSystemPackage` should return true for a system package, false for a user app, and false for a missing package. Compiling cleanly is the main guard that no stale reference to an old name remains.